The code refers to nested classes by binary names such as PubNoticeFragment$MyPagerAdapter, ImageFlow$ImageFlowItem and ImagesPreview$LongTouchListener. This does not compile as Java source. Those references should use proper source-level nested-type syntax so the module builds again.

In TabSelectCallback, the two places that reset the pager call new PubNoticeFragment$MyPagerAdapter(fragment, pullToRefreshListViews). Both run after filling the list with one null slot per tab. The `$` form is the JVM binary name of a nested class. As a source identifier it probably resolves to no declared type, so javac rejects it. The fix is to write PubNoticeFragment.MyPagerAdapter. The constructor arguments and the surrounding logic stay exactly as they are. I could add an import of the nested type and use the bare name, but qualifying through the outer class keeps this file's imports unchanged.

The same problem appears elsewhere and has to be fixed together. WebMenuCallback casts the adapter to the `$` name. ImageZoomViewFragment implements and imports ImagesPreview$LongTouchListener. ImageFlowClickCallback2 implements ImageFlow$OnItemClickCallback and takes ImageFlow$ImageFlowItem. PubNoticeFragment imports and uses ImageFlow$ImageFlowItem. The main check is that everything compiles. It is also worth confirming that MyPagerAdapter is visible to these package-level callbacks and that the WebMenuCallback cast still works against the adapter that TabSelectCallback installs.